The dialog and button classes, SaveButton among them, implement the app's own two- and zero-argument callback interfaces, C3.e_2 and C3.a_2, whose methods are the unclear d and a. That makes them awkward to hand to code that expects standard Kotlin function types, and hard to read. They should implement the standard Kotlin function interfaces directly. Click handling, composition and the launched save jobs must behave exactly as before.

SaveButton implements C3.e_2 as its composable body through d(composer, changed), and C3.a_2 as its click handler through a(). The handler trims the name and address states, builds a new Property from the edited item's createdAt and id, and launches EstateRefSaveJob through M3.y_2.q on the view model's scope. It passes a lambda cast to C3.e_2, then clears editing. The same pattern repeats in ConfirmDeleteButton, EditDialogButtons and ExpenseDialogContent, while GoBackEffect implements only C3.e_2. So the fix is a sweep: switch every class to kotlin.jvm.functions.Function2 and Function0, rename d and a to the two invoke overloads, and retype fields and parameters such as onDismiss and wstecz to Function0 so their calls become invoke().

I could wrap the old interfaces in adapters instead, but that would keep two parallel callback types. Implementing the standard ones directly is simpler. The invoke overloads differ by arity, so both fit in one class without clashing. The lambdas passed to M3.y_2.q need the Function2 cast, and what q's parameter expects probably still needs a look. So do any remaining callers that invoke a() or d() on these objects. A test should confirm that invoking SaveButton saves trimmed values and clears editing, and that composition still renders.